In the shopping cart list, scrolled or reused rows can show another item's product code or minimum-order unit when the current item has none. Also, removing the last option of a cart item does not refresh the list properly. Rows should show only their own data, and the list should update at once.

In getView, codeText is only written when goods.goods_num is non-empty. Because convertView and its holder are reused, a row for an item with no number keeps the previous item's "bianhao" text. unitText has the same problem. It is only filled inside the min_order do/while block, which exits early via break, for example when min_order is null. So I clear codeText in an else branch, and I reset unitText to an empty string before that block. That way every exit path starts from a blank value. Resetting first is simpler than adding a clear before each break.

In the removal handler, when optionsList becomes empty, goodsModel is removed from goodsList. The inner break then probably leaves the code still iterating the outer goods collection after it has changed. That could skip entries or throw. Once the goods entry is gone, nothing else needs doing, so I call notifyDataSetChanged and return right away. A test should recycle a numbered row into an unnumbered one, and one with min_order into one without. It should also delete an item's last option and check that the list refreshes without a crash.